Deep-link routing tests do not yet check two behaviours that analytics and notification handling depend on. When a shared post link is opened, the tracked event should carry the link's `referrer` query value and the source the app was opened from, such as a notification. When a live-stream notification intent is built, the notification ids should be written only as a complete pair, and the click id only when it is non-empty. The stream link extra should always be present. A regression here would quietly corrupt attribution data, so both need a guard.

I want one test that covers two paths: opening a shared link and filling in live-stream notification extras. For the share path, I get the `DeepLinkHandler` from the generated `AppComponent`. I build `OpenLinkLaunchCoroutine` with a link containing `referrer=whatsapp` and a `LivestreamEndSource.NOTIFICATION` source. It is a Kotlin suspend lambda, so from Java I pass the source in a `Ref.ObjectRef` and drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`. Running the real coroutine is probably more faithful than reconstructing its logic in the test. Afterwards I read the first entry from the analytics util's tracked events and expect `referrer` to be "whatsapp" and `source` to be "NOTIFICATION".

For the extras, I call `LiveStreamNotificationExtrasSetter` directly on a plain `Intent`. The first call passes an empty click id, a null link, "n1" and an empty community id. I expect `notification_notifId` to be absent because its partner id is empty. I expect `L0_CLICK_ID` not to be set and `live_stream_link` to be present even though the link is null. Checking with `hasExtra` rather than `getStringExtra` is what separates "written as null" from "not written".

The second call, on the same intent, fills every argument. There I check that `notification_communityNotifId` becomes "cn1" and `L0_CLICK_ID` becomes "c1". The test also needs an import of `app.model.LivestreamEndSource`.